The game's notification and push code only works while the game activity is alive. A local notification, GCM message or token refresh that arrives in a process Android started just for it crashes or goes missing. Scheduling the same notification id again keeps the old title and message. Tapping a local notification does not open the game. Notifications should fire in the background with the latest text and open the game when tapped. Topic registration, token refresh and the AppsFlyer token hand-off should work without the activity. GCM messages with no live game should be dropped quietly.

Several entry points reach into a static weak reference, `Main.mainActivity`, to get a Context. The local push receiver reads its preference store through `mainActivity.get()`. `RegistrationIntentService` passes `Main.mainActivity.get()` to `InstanceID.getInstance` and `GcmPubSub.getInstance`. `MyInstanceIdListenerService` builds its intent from it. The AppsFlyer `FirebaseInstanceIdService` passes it to `updateServerUninstallToken`. `MyGcmListenerService` checks `Main.mainActivity.get() == null`, which only handles a cleared reference. When the process was started for the alarm, message or service, the field itself is probably still null, so calling `.get()` throws before anything useful runs.

For the services and the receiver, I don't need the activity at all. Each is already a Context (`this`), or it receives one in `onReceive`, and preferences, InstanceID, GcmPubSub and AppsFlyer all accept any Context. I'll use that instead of guarding the weak reference. The GCM listener is different. Its existing comment says it needs the live activity for its preference store and launch class, so I keep the drop-the-message behaviour and just make the check handle both cases: `Main.mainActivity == null || Main.mainActivity.get() == null`.

There are two more faults in local push. `SetNotification` creates its PendingIntent with flags 0. When a PendingIntent with the same request code already exists, the old extras stay in place. A second call with id 7 reschedules the alarm but still carries the old title and message. Passing `FLAG_UPDATE_CURRENT` makes the newest extras win. The notification's tap action also hands the received broadcast intent to `PendingIntent.getActivity`. That intent targets the receiver class, not an activity, so a tap can't open the game. I'll build the tap intent from `getLaunchIntentForPackage` on the app's own package and keep `FLAG_ONE_SHOT`.

In the test, I reshape the local notification case. It schedules id 7 twice, first with "Your energy is 90%" and then with "Your energy is full". It also schedules id 8, then cancels the unknown id 99 and id 8, and expects exactly one scheduled alarm. That covers "cancelling an unknown id does nothing" and "cancel removes the matching alarm" before anything fires. Before sending the alarm's operation, the test sets `com.privinia.external_localpush.Main.mainActivity` to null, the way a fresh process would have it. Then it asserts that the shown notification has the second text and the push icon, and that its content intent resolves to `MainActivity`. The old cancel-7-after-firing check and its `assertNull` import are no longer needed in this test.

The GCM registration test nulls `com.privinia.external_gcm.Main.mainActivity` before running `RegistrationIntentService`. It still expects the token to be subscribed to the topics. The AppsFlyer token test nulls `com.privinia.external_appsflyer.Main.mainActivity` before starting the service. In the GCM message test, after the existing `/topics/other` case, it nulls the reference and sends a "No game" message, which should be dropped rather than crash. That comes before it toggles push preferences off.

One edge case is that the tests leave `mainActivity` null after they run. Other tests probably set it again when they create the activity, but I should check that ordering doesn't make tests depend on one another. Beyond that, I should look for any other `mainActivity.get()` calls that run in service or receiver paths.